The suspend-lambda classes in the player and widget code, such as the one that passes the audio options of the player settings to the onboarding view model, refer to coroutine runtime types by unclear package names. Examples are coroutinejvm.SuspendLambda, coroutinejvm.DebugMetadata, continuations.Continuation2 and stdlib.ResultKt. These do not match the real Kotlin standard library and coroutines types these classes have to build against and extend. The classes should name the genuine Kotlin types so they compile and behave as ordinary coroutine bodies, and their effect logic should stay exactly as it is.

SettingsFilterContinuation is a two-argument suspend lambda. It holds a PlayerOnboardingViewModel and a PlayerSettingsViewModel. Its invokeSuspend calls throwOnFailure on the incoming result, then reads the player setting manager's current value once and collects the audio options into a list for the onboarding view model. The plumbing around that logic is the usual create/invoke/invokeSuspend shape. It names its base class, its metadata annotation, its continuation type and its result helper through packages called coroutinejvm, continuations and stdlib. The continuation type is also called Continuation2. It is unclear what these are meant to be, and they are not the kotlin.coroutines types the rest of the coroutine machinery expects. The CoroutineScope cast, CoroutineSingletons and Function2 already refer to normal names.

The fix is to use fully qualified names for the real types. These are kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.coroutines.Continuation, and kotlin.ResultKt. I use them in the constructor, the super call, create, the cast in invoke and the throwOnFailure call. I could instead change the imports and use short names, which is what the EventInterventionSuspend class does, including swapping CoroutineScope2 for kotlinx.coroutines.CoroutineScope. But these lambda files already use qualified names inline. Keeping that style makes a small, mechanical edit and avoids clashing with whatever the short name Continuation might resolve to in the existing imports. I keep the DebugMetadata arguments the same: the class string, file name, empty line list and "invokeSuspend".

The same rename has to happen in every sibling suspend lambda, including UpdatePreviousItemsLambda in the grid view model and LockScreenCoroutine. Probably other files in the project use the old names as well, and I need to search for coroutinejvm, continuations.Continuation2, stdlib.ResultKt and similar import forms. If any code still refers to the odd types, the classes would mix two continuation hierarchies. If the odd packages turn out to be unused afterwards, they can probably go, but that needs checking first.

There is no change to behaviour. The effect still reads the settings only once per run, so a later change to the settings needs another launch of the effect. A test should launch SettingsFilterContinuation in a coroutine scope with a settings view model whose manager holds a mix of audio and non-audio options. It should check that only the audio options reach the onboarding view model, and that invoking a failed Result makes it throw. A plain compile of the module is the main check that the types line up.